The envelope parse and format methods, and similar factory code elsewhere, declare a local as null, assign it on a later line and then return it. The noise makes simple code harder to read. Tidy these spots so each value is declared where it is computed or returned directly, with no change in behaviour.

In parseEnvelope, a null IEnvelope is declared first. The method then determines the version, gets a parser from EnvelopeParserFactory, assigns parser.parse(str) to the local and returns it. formatEnvelope does the same with a String result and the formatter from EnvelopeFormatterFactory. The null starting values are never read, so returning the parse and format calls directly gives the same result. The exceptions thrown by determineVersion, getParser, getFormatter or the parse and format calls still pass through unchanged. I could keep a local and just initialise it inline, but a direct return is shorter and drops a name that adds nothing.

The same pattern shows up in the service adapter factory: the adapter lookup, the SAXReader and the per-element name locals. I'll fold each declaration into its first assignment there too. That factory's init order and locking stay untouched, including assigning adapterMap before the file is read. Since behaviour doesn't change, the existing tests that round-trip an envelope through parse and format should be enough to confirm it.